The book-view screen builds its opening and closing rows from a local balance called `openingBalance`, even when that value is a row's `TRAN_ACBAL`. `TRAN_ACBAL` is the balance after that row's own movement. In the closing-row block, a variable named "opening" feeds a closing row, which makes the balance logic easy to misread and easy to break. The name should say what the value actually is. Nothing the user sees should change.

In both blocks, the code builds a `BigDecimal` from `currentRow`'s `TRAN_ACBAL` and calls it `openingBalance`. If that value is below zero, it sets `OPDRCR` to "D". When `ApplicationReference.columnMode` is "6", it writes the value into `COLBAL`. The comment in the closing-row block already states that this is the balance after the last row's own movement, with nothing added or taken off. So the value is a closing balance for that row, and the current name contradicts both the comment and the row being built.

I could rename only the closing-row block, since that is where the mismatch is plainest. But the opening-row block reads the very same column, so one name that describes the data is clearer than one that describes the destination row. I will use `closingBalance` in both places, since it is the after-movement balance of `currentRow`. Each variable is local to its own block, so the two declarations don't collide, and no other use needs to change.

This is purely a rename. The sign comparison, the `OPDRCR` assignment, the `COLBAL` write under column mode "6", and `TRAN_CURR` all stay as they are. A test should pin down that behaviour for a negative, a zero and a positive `TRAN_ACBAL`. Zero should not produce "D", because the check is strictly less than zero. The `COLBAL` string should still match the value as read. Related naming cleanups elsewhere in the app are independent of this one.